The object row composable, and several sibling composables, look up drawables, dimensions and colours by raw integer resource IDs such as 2131166499 instead of by symbolic references. These literals say nothing about which spacing, icon size or colour is meant. They also go stale silently whenever resources are regenerated or reordered, which can produce wrong sizes or crashes. The goal is to have every resource lookup in these files use the named R references, with the rendered layout, sizes and colours unchanged.

ObjectRowContent has two branches. When isChecked is true it shows only an ImageIconComposable, built from a painter loaded by numeric ID and a modifier with numeric padding and size. Otherwise it shows a clickable count Text whose modifier, line height, colour and font size all come from numeric resource IDs. These integers are generated IDs and are not stable across builds. They also cannot be read, so no reviewer can tell that 2131166499 is the small SLDS spacing and 2131166520 is the medium utility icon square. The same literals appear in RecordSelectorStencil, ContactDetails and copilotInputModal, and each maps to the same name everywhere. 2131166499 becomes R.dimen.slds_spacing_small, 2131166474 becomes R.dimen.slds_font_size_text_medium, 2131100673 becomes R.color.contact_details_color, and so on. I'll keep that one-to-one mapping consistent across every file.

The fix is a pure substitution of each literal with its R.drawable, R.dimen or R.color name. Nothing else changes: the argument order, the clickableOrNull(false, onClick) call, the "briefcase_object_row_text" locator and the 4294967296L unit argument to TextUnitConverter.toTextUnit all stay as they are. The trailing argument to Da_2.f is also a resource ID, and it becomes R.dimen.slds_border_radius_medium. I'm keeping the existing helper calls such as Da_2.f, .m and .q, even though their names are unclear. Renaming them would widen the change beyond resource references.

Every name I use has to exist in the resource files and resolve to the same value the literal had. Where a name doesn't exist yet, such as object_load_painter or object_size, it probably needs to be declared. A screenshot or layout test should confirm that the checked icon and the count text keep the same padding, size, colour and font size as before.